The current vehicle screen no longer builds against the reorganised shared code. The binding classes, the view model, the view and date helpers and the image loader have moved to new packages. The base fragment now asks for the layout and view-model class through functions instead of properties, and the base activity is now generic. The screen should compile again and behave as before: contract number, days since activation, plate number. The contract number also relies on an unclear helper call, and a plate number that is not set should simply hide the plate view.

Today the fragment imports its bindings from the old databinding package, its helpers (defaultNavOptions, elapsedDays, formatDate, setOnClick, shouldShow, toDate, toDateFromString, toggleVisible) from the old shared ext package, and loadImage from the old ui package. It overrides layoutId and viewModelClass as properties and checks the host activity with `temp is BaseActivity`. The other screens being moved in the same effort, ProfileResetPasswordFragment and PaymentMethodFragment, switch to `getLayoutId()` and `getViewModelClass()` and cast to `BaseActivity<*>`. That tells me BaseVMFragment and BaseActivity have changed shape, and this fragment has to follow.

I want the body of the fragment to stay as close as possible to what it is, so I import the new types and helpers under the old names. FeedbackDialogBinding comes in as DialogFeedbackBinding, ListCardBinding as FragmentCurrentVehicleBinding, and ContractListViewModel as CurrentVehicleViewModel. From profile.details, toDays becomes elapsedDays, setOnClickAction becomes setOnClick, setVisible becomes toggleVisible, and toDate is used both as itself and as toDateFromString. The other choice is to rename every call site. That spreads the change across the whole file and makes a wrong mapping harder to spot, and the reset-password screen already uses the same aliasing with `onClick as setOnSafeClickListener`. One thing still needs a look. setVisible is an extension on View, but setOnClickAction takes the view as its first parameter and is not an extension, so any receiver-style setOnClick call sites have to match that form. Likewise, both aliases of toDate have to accept what the old pair accepted. I also import NavigateToVehicleDetailsRunnable, probably for the click into vehicle details further down.

The contract number is currently built with `q.p.c.z(id, "-", null, 2)`. That name is unclear, and nothing in the new imports provides it. From how the result is used, it takes the part of the id before the first dash, so I replace it with `id.substringBefore("-")`. Edge case: when the id has no dash, substringBefore returns the whole id, which seems the right thing to display. An id that starts with a dash would give an empty string.

For the plate number I use `(!plateNumber.isNullOrBlank()).shouldShow()` instead of `plateNumber.isNotBlank()`. In the new model the field is probably nullable, and this handles null, empty and whitespace alike by hiding the plate view. The text is still assigned afterwards, which is harmless when the view is hidden. The host-activity check becomes `BaseActivity<*>`. Content margin is still applied only when the fragment is hosted by a BaseActivity.

A test should pin down three things. The contract number shows the prefix before the first dash, and the whole id when there is no dash. The plate view is hidden for null, empty and blank plate numbers and shown otherwise. The current-days value still comes from the elapsed milliseconds since activatedTime via the aliased elapsedDays. Beyond that, the test should confirm the screen inflates with R.layout.fragment_current_vehicle and obtains the ContractListViewModel through the new base-class functions.